The FCM messaging service crashes when it receives a data-only push, one with no notification part, because it assumes every message carries a notification body and click action. Data-only messages should be handled without error, and only the sender is logged for them.

Right now onMessageReceived in MessagingService logs the sender and then calls getNotification().getBody() and getNotification().getClickAction() with no check. A data-only RemoteMessage returns null from getNotification(), so the second log line throws a NullPointerException. The fix is to keep logging "From:" for every message and to log the body and click action only when getNotification() is non-null. I could wrap the whole method in a try/catch, but that would hide real faults. A plain null check states the actual condition, and the comment above that branch says why it is there.

The test in HomeTest already sends a notification message through a service from Robolectric.setupService. I keep one service instance and also feed it a Bundle that has only "from" set to "/topics/data". The assertion on the "FCM Service" log tag should then show the three notification lines followed by exactly "From: /topics/data". That proves no body or click-action line appears for the data-only message and that nothing throws.